The theme pager builds its blurred preview background with a blur helper from the general utility package. A separate blur helper already lives alongside the extra-page code. The theme pager should use that one, so the launcher depends on a single blur implementation instead of two parallel ones.

Right now ThemePagerAdapter scales the resized bitmap to bgWidth by bgHeight, passes the result to BlurUtils.blur with radius 15 and true, and wraps the returned bitmap in a BitmapDrawable. I am switching the import to BlurUtil from the extrapage utils package and calling BlurUtil.blur with the same arguments. I am not adding a wrapper or an alias for the old name, because that would keep the duplicate helper around. I still need to confirm that BlurUtil.blur has a matching signature of Bitmap, int, boolean returning Bitmap, and that its third argument means the same thing. If it recycles the input or treats the flag differently, bitmapS could be handled differently than before.

This change is probably part of retiring BlurUtils, so any other callers elsewhere have to move over too before that class can go. A test should check that the theme preview background still comes out blurred, at the expected bgWidth by bgHeight size, and that it renders without crashing on a recycled bitmap.